In sendPacket, the acknowledgement from the card reader is always read and compared as exactly six words. That length is written out by hand in several places. The check should follow the expected ACK sequence itself, so that a change to ACK cannot drift out of step with the read and compare.

Right now sendPacket sizes its Ack buffer to 6, asks ComDriver.readData for 6 words with ICTimeOut, and loops idx from 0 to below 6 comparing Ack[idx] against ACK[idx]. Packetok drops to 0 on any mismatch. The literal 6 is a second copy of what ACK's length already says. If ACK ever grows, the tail is never checked. If it shrinks, the loop indexes past the end of ACK. I'll use ACK.length for the buffer, the read count and the loop bound. That is simpler than a separate named constant and cannot drift from the table.

One edge case: readData's return replaces the buffer. If it ever returns fewer words than requested, the loop still indexes by ACK.length. That probably depends on readData's contract and needs a look. The retry count (waitTimes, 3) and the error handling stay as they are. A test should feed a matching ACK and expect success, and feed a mismatch in the last position and expect a retry or failure.